Several Robolectric tests set up which G2 missions count as done by hand. They grab the shared Mission and call a row of setters, and the same block is copied across test classes. The setup is wordy and easy to get subtly wrong. I want one short, uniform way in tests to say "exactly these missions are done, the rest are not."

Today the test that checks the event start button calls Mission.complete() and sets knock on, slide aside, guest mode and quick memo to true. It expects extra_key 4. It then adds capture plus and clip tray and expects 0. Other test classes do similar things: MainActivityTest has its own setAllMissions, and EmulatorFlowTest keeps a private setMissions(int) bitmask helper. That duplication is the root of the need. Only the bitmask form states the full state. The setter chains only turn flags on, so they depend on Missions.reset() having cleared everything first. I'll move the bitmask helper into the shared Missions test utility as set(int), where bit n is view id n, and have every test call it.

In this test that means 0b1111 for the first four missions and 0x3f for all six. Because set writes every flag, the second call also restates the first four. The Mission import is no longer needed. The assertions stay as they are: first unfinished is 4, and 0 once all are done.